The dialog helpers in BaseActivity have placeholder parameter names. In showIconDialog they are str3, listener1, str4 and listener2, and in showPromptDialog the button label is str2. A caller cannot tell which text and listener belong to which button without reading the method body. The parameters should be renamed to say what they are, with no change in behavior, so the dialogs are easier to use correctly.

showIconDialog passes its arguments unchanged to showCancelDialog with cancelable set to false. Its doc comment already says the dialog is non-cancelable. showPromptDialog calls showIconDialog with "取消" in the first text slot and an anonymous listener that hands the click to native code with index 381. The doc comment calls that first slot the left button. So str3/listener1 are the left button's text and click handler, and str4/listener2 are the right button's. I'll name them leftButtonText, leftButtonClick, rightButtonText and rightButtonClick. In showPromptDialog, str2 becomes buttonText.

This is a rename of parameters only. The argument order, the hardcoded "提示" title, the index 381 and the cancelable=false flag all stay exactly as they are. Java callers bind by position, so no call sites need to change. Related classes are getting the same kind of cleanup, which keeps naming consistent, but nothing there depends on these names. No new test is needed. The build should compile, and a check that the prompt dialog still shows "取消" on the left and the caller's button on the right is enough.